After saving a free vending schedule, the charger gets the schedule, but the screen doesn't show it as enabled. The enable switch stays off and the current schedule card isn't marked active. Users can't tell their schedule is in effect. The UI should reflect the enabled state right after a successful save.

In FreeVendingFragment, the success callback after querying the charge mode only posts false to isScheduleBeingEnabled. It never records that the schedule is now enabled. So isScheduleEnabled keeps its old value, swEnableFreeVendingSchedule stays unchecked, and the active-schedule card probably keeps showing its inactive label. I will post true to isScheduleEnabled and set the switch checked through setCheckedSilently. That way the switch's own change listener doesn't fire and send another enable or disable request to the charger. Flipping the switch normally would likely trigger that listener and loop back into the Bluetooth flow.

The end-to-end test in FreeVendingTest already waits for the charger to report "1 22:00-06:00". After that, it should also wait until swEnableFreeVendingSchedule is checked and the first child TextView of cvActiveCard, inside cvCurrentActiveSchedule, reads "Active". Both are checked inside d.until because the callback posts values asynchronously.